The player notification code is hard to read and maintain because it builds notifications through classes, fields and methods with unclear short names (for example fields set by single letters and a call with a bare flag number). I want it expressed through the standard AndroidX notification and media-style API, without changing what the notification looks like or how it behaves. Code outside this class also needs a way to report an explicit playback state, such as playing or paused, to the media session, and to trigger the normal state refresh without holding a private reference.

Right now the notification is assembled by assigning to fields on a builder of unclear type p_2 and calling methods like a, g, f, i, j, m and b. The notification manager is an equally unclear type v, posted with c(3000, notification), and the play/pause action is an m that gets pushed straight into the builder's list field. The meaning of each step is only kept alive by the comments ("small icon", "visibility", "priority", "ongoing flag", "actions shown in the compact view"). Every change to this class means re-deriving what b.y or b.G.icon does, and that is the real cost I want to remove.

My plan is a one-to-one mapping onto NotificationCompat.Builder, NotificationCompat.Action, NotificationManagerCompat and the androidx.media MediaStyle. I use the comments and the values to confirm each mapping. The field set to primaryColor becomes setColor. The icon field becomes setSmallIcon, z = 1 becomes setVisibility(1), and j becomes setPriority with the same 2 or -2 values. The boolean k, together with the `when` timestamp, becomes setShowWhen and setWhen, and l becomes setUsesChronometer(false). The i(2, x) call becomes setOngoing(x), and w = "service" becomes setCategory. The A and B layouts become the custom content and big content views, g becomes setContentIntent, and the g and f method calls with artist and title become setContentTitle and setContentText. On the style side, e is the compact action indices and f is the session token. The builder's pre-O constructor that takes a null channel becomes the single-argument Builder(service). I considered restructuring the methods while I'm in here, but keeping the exact call order is what preserves the action indices, so I stay mechanical.

Ordering is the edge case I watch most closely. Previous is added first, then addPlayPauseAction, then next, then exit, and setShowActionsInCompactView(1, 2, 3) relies on that. Switching from a raw list append to addAction(action) still appends, so the existing warning about calling it twice stays true. The id stays 3000 for both notify and the channel, so each rebuild still replaces the previous notification. The split between O and later versus older releases, the duplicated color and custom views in the pre-O branch, and DEFAULT_LIGHTS all stay as they are.

Separately, I'm adding a public setPlaybackState(state). It reports an explicit PlaybackStateCompat state at the player's current position, falling back to 0 when there is no player, with speed 1.0. It advertises the same action mask as updatePlaybackState. Unlike that method it uses mediaSession?. rather than !!, so calling it before the session exists does nothing instead of crashing. I'm also adding a companion updatePlaybackState(instance) marked @JvmStatic that delegates to the private member. That lets callers, probably including Java ones, trigger a refresh without making the member itself public.

Other files are moving too. The controller gains an isPlaying() call and an updateKeyguardState method, and PlayerWebView now takes a FloatingPlayer. Those changes don't touch this class directly. I still need to check that callers of the static notificationManager field compile against NotificationManagerCompat, since its type changes. I also need to confirm that the androidx.media dependency is present, because the style is now referenced by its full package name.

A test should build a notification with the player active and confirm several things. There should be four actions in the order previous, play/pause, next, exit, and the compact view should point at indices 1 to 3. The ongoing flag should match isPlayerActive(), showWhen should be true, and priority should be 2. When paused, `when` should be 0 and showWhen false. createNotification should yield an ongoing notification with priority -2. setPlaybackState should report the state it was given and the player position, and a null session should not throw.